The one-tap scanned-code purchase test only covers a receipt line waiting on a single unit. Two purchases of the same product each come in by one scanned code, but nothing checks that the receipt line's ensured count reaches both. The test should cover two units and confirm the count.

Today purchaseByScannedCodesComesInWithOneTap confirms one purchase and waits for AC31200010011 to read "in". It then confirms the next purchase and waits for AC31200010012 to read "in". The receipt for 7101, as seeded, probably waits on only one unit of that product. So the test proves each code is stored but says nothing about how the receipt line adds up over two separate confirmations. A bug that overwrites ensureNumber instead of adding to it, or that stops counting once the line looks complete, would slip through.

I will set the second entry of historyProductDetailVOList on receipt 7101 to "2" at the start, so that each purchase covers one of the two units. After the second code is in, I will assert that line's ensureNumber is "2". That ties both one-tap confirmations to the line's running total. I would rather change the seed for this one test than edit the shared fixture, which other tests probably depend on. The value is a string because the receipt data carries numbers that way.